When a city is applied on reset in AppPreferences, the check on App.agencyFilter goes through an unclear helper, x4.a_2.b, so it is hard to tell what "empty" means here. The check should use a recognisable, well-documented blank test so the agency-filter behaviour is clear and easy to maintain.

Today, when AppPreferences writes a city's settings, it always stores the agency names under the AGENCY key. It also overwrites AGENCY_FILTER and calls App.setAgencyFilter, but only if this is not a reset, or if x4.a_2.b(App.agencyFilter) returns true. The comment above that check just repeats the helper's name, so whoever reads it has to guess what the helper means. From how it is used, it probably means "the filter is null, empty or whitespace". I'll use StringUtils.isBlank from commons-lang3, which has exactly that meaning, and add the import. The binding classes are making a similar move from a_2.a to ViewBindings.findChildViewById, so this fits with the wider cleanup.

I still need to confirm that x4.a_2.b treats whitespace-only strings the same way isBlank does, and that commons-lang3 is on the classpath. I'll also reword the comment so it names the real check. A test should cover these cases on reset: a null filter, an empty filter, a whitespace filter and a real filter. Only the last should keep its value.